The Item class has two integer fields, `type` and `typeId`, and both appear to describe what kind of map or item is current. Player rendering, per-frame updates and several GameScreen3 menu branches check `type`, which leaves the class with two competing sources for the same fact. Item should have a single type field, and every check against the current item's kind should read that one field.

Today Player checks `GameScreen3.getInstance().getCurrentItem().type` in three places. On type 20 the draw origin follows the local player's tile and nothing is sent. On type 10, team players other than team 0 are drawn even when setting 10 would hide them. On type 20, remote team-0 players in `update()` are pinned to row 566 and pick a random x between 50 and `mapWidth - 50`. GameScreen3 makes the same kind of checks for 6 and 10 when it picks menu windows and handles focus targets. Item also declares `typeId` right next to `type`. Keeping both risks one being filled while code reads the other. I'm treating `typeId` as the field that survives, since it is the one that stays on Item. I still need to confirm that the item parsing code writes these same values (6, 10, 20) into `typeId`.

I could keep `type` as an alias kept in sync with `typeId`, but that keeps the duplication I want to get rid of. Instead I drop `type` from Item and change every reader to `typeId`. The compiler then flags any place that still uses `type`. I also need to search for code that writes `type`, such as loaders or copy code, because every one of those has to move too. A test should load items of kinds 6, 10 and 20, check that `typeId` carries those values, and check that the origin-follow behaviour on type 20 and the window choice on type 6 are unchanged.